The bounce-back confirmation screen no longer compiles against the current design-system component APIs. GhostButton, RoundedButton and the state and action classes they take have had their parameters renamed. The bounce-back data models have changed too: the offer-type field and the claim fields have been renamed. This screen's terms-and-conditions link, its OK button and its preview still pass the old argument names. The screen should build again and look and behave exactly as it does now, with the same text, colours, width, padding, test tags and click handling.

Right now the confirmation component builds a GhostButton for the terms link. It passes GhostButtonState with buttonText and buttonColor, and an actionState of GhostButtonActionState with onAction. OKButton builds RoundedButtonStates from positional text and enabled values, plus named textStyle, backgroundColor, textColor and widthState, and passes actionState = RoundedButtonActionState(onAction = onClick). The preview creates BounceBackConfirmationData with offerType, and BounceBackOfferClaim with minimumClaimDate, maximumClaimDate, claimedEmail and claimedPhoneNumber. Apart from widthState, none of these names exist anymore. Sibling screens such as BounceBackComponent, RealTimeUpdateView, ReviewTile and BannerCard are moving to the same vocabulary, so this file just has to follow.

For each call I map the old name to the new one. GhostButtonState gets text and color, and GhostButton takes actions. RoundedButtonStates gets style, containerColor and contentColor, and the action becomes state = RoundedButtonActionState(onClick = ...). In the preview, offerType becomes bounceBackOfferId, the claim dates become startDate and endDate, and claimedEmail becomes email. I keep the text and enabled arguments positional, so the renamed first parameter doesn't matter here. One thing I can't rename directly: the claim no longer has a phone-number field. Its null slot becomes cmsContent = null, and the type of cmsContent still needs a look to confirm null is valid. I'm not considering shims or overloads in the components; renaming at the call site matches what the other screens do.

Everything else stays as it is: the padding, the testTag "BounceBackConfirmationOKButton", DomColor.red and DomColor.white, and FILL_MAX_WIDTH. A test should tap the tagged OK button and check that onClick fires. It should also tap the terms link and check that onClickTermsAndConditions fires. A compiling, rendering preview covers the data-model renames.